The Parcelable wrapper for CardTypeDomain talks to Parceler's IdentityCollection through single-letter members: a(), c(), d(), e(), b(), a field named a, and a constant IdentityCollection.b. These names are unreadable and tie the wrapper to an unstable surface. It should use IdentityCollection's named API instead, matching the other domain Parcelable wrappers that are being aligned now. The parcel layout and behaviour must stay exactly as they are: an identity int, then name, then code. Loop detection and back-references must work as before.

Right now read() takes the identity int and checks it with identityCollection.a(identity). If the slot is still reserved, found through c(identity), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the object stored under that identity by reaching into the a field with get and casting to CardTypeDomain. For a first occurrence it reserves a slot with d(IdentityCollection.b), reads name and then code, builds CardTypeDomain with code!!, and stores the result under both the reserved and the original identity using e(). write() looks the object up with b(parcel0). A known instance writes only that int. A new one gets its id from d(parcel0), which is written first, followed by name and then code.

I am moving each of these to its named counterpart, the same calls the SetMarketingConsentDomain, FareWarningDomain and SeasonTicketRestrictionsDomain wrappers use: containsKey, isReserved, get<Any?>, reserve(), put(key, value), getKey and put(value). Reading the a field directly would be the lazy option, but it reaches into internal state. get<Any?> keeps the lookup behind the API. The cast to CardTypeDomain stays. The control flow, the exception message and its 0 argument, the order of reads and writes, and the code!! check are all unchanged. Only the calls into IdentityCollection change.

The edge cases are the ones the code already handles. A reserved identity seen again means a loop and throws. A repeated object writes a bare int, and read's early return consumes only that int. A null code string still throws NullPointerException. Other generated wrappers that still call the old single-letter members need the same treatment and deserve a look. A test should round-trip a CardTypeDomain through a Parcel, including a null name. It should also write the same instance twice with one shared IdentityCollection and confirm both reads return the identical object.